The identify-pump screen still matches the device region against the old `Country` values kept under the util package: Great_Britain, France, Rest_of_Europe and so on. It also reads the links-by-code result through a wrapper type with an unclear name and a `b()` accessor. The region model now lives in `app.model` with short country codes, and the GraphQL result arrives as a standard Apollo `Response`. The screen should use both, so that it builds against them and keeps choosing the same buy and insurance links and the same button visibility for each market.

Today the fragment takes the `AppSyncSuccess` value and casts it to `k_2<LinksByCodeQuery.Data>?`, a wrapper whose name tells me nothing. It calls `b()` on it to reach the data, then reads `linksByCode2?.pump` as a property. If the pump is present, it switches on `getDeviceRegion()` over the `app.util.Country` constants. Each branch except the US one overwrites `insuranceUrl` and `amazonUrl` from the pump's links and falls back to the remote-config value when a link is null. It then sets the text and visibility of `btIdentifyAmazon` and `tvIdentifyPumpIns`.

There are two causes. The region enum has moved to `app.model`, and its members are now codes: UK, FR, ES, BE, NL, DE, AU, US, CA. The query result is an Apollo `Response`, whose data comes from `data()`. The generated model exposes its fields as accessor methods, so the code must call `pump()`, `insuranceLink()`, `amazonLink()`, `webLink1()` and `webLink2()` instead of reading properties.

I'll do a straight rename inside the existing `when` and leave each branch's body alone. I could keep the old enum and map codes onto it, or add a typealias or adapter for the wrapper. Both would keep a second region vocabulary alive and hide the real Apollo type. The per-market rules are subtle enough that I don't want to touch them while swapping types.

Those rules must survive exactly. UK and DE take the insurance and Amazon links. FR, BE and NL take `webLink1` as the buy link and still update `insuranceUrl` even though the provider view stays hidden. The branch that used to be Rest_of_Europe becomes ES. It keeps using `webLink2`, not `insuranceLink`, for the provider link and shows both views. AU and CA keep their fallbacks. US alone hides both views and shows the button only when `amazonLink()` is non-null, with no remote-config fallback. A null response, null data or null pump still leaves both views in the state set before the cast. So does a region with no branch, since the `when` has no else.

Other code has to move with this. `getDeviceRegion()` must now return `app.model.Country`, and I need to check that it returns `ES` for the devices that used to get Rest_of_Europe. Otherwise Spain, or the rest of Europe, could silently drop into the no-branch case. Every other user of `app.util.Country` needs the same rename. Whatever posts `AppSyncSuccess` for this query must really hand over an Apollo `Response`. Because of erasure the cast checks only the `Response` type, not its data type, and a data mismatch would only fail when the fields are read.

A test should check, region by region, which URL ends up in `amazonUrl` and `insuranceUrl` when the pump links are present and when they are null. It should also pin down the US case where a missing Amazon link leaves the button hidden and `amazonUrl` unchanged, and confirm that ES feeds `insuranceUrl` from `webLink2`. Finally, it should check that a response with null data or a null pump leaves both views hidden and both URLs unchanged.